Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" wait loop. These include the union-id tests, the diff-update tests, the statistics tests and the update-checker tests. The copies are identical today, but they can drift apart. A change to the timeout or polling behaviour would then have to be made in every class, and a new test class would have to paste the loop again. I want one shared wait helper in the test sources that all these classes use, with the current waiting behaviour kept intact.

In this class the private `idleUntil(Callable<Boolean>)` sets a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It never fails on its own. If the deadline passes, it returns quietly, and the assertion that follows in the test reports the failure. The same body sits in `DiffUpdateTest`, `StatisticsTest` and `UpdateCheckerTest`, and probably in other test classes too. The duplication is the whole problem, because the logic is otherwise fine.

I'll put one static `until` method on a small `Idle` class in the `com.sankuai.erp.dual.screen` test package and have every class import it. I considered a shared base class for these tests, but the classes live in unrelated packages and have their own setup, so a base class would tie them together for no gain. A plain static helper is the lighter option. The shared helper has to keep the current contract. The parameter type must still accept lambdas that throw checked exceptions, because conditions like `store().getCount()` or `server.at(...)` are called inside tests declared `throws Exception`, which is why `Callable` was used. It should also keep returning silently on timeout rather than throwing. Several call sites, such as the `prompt()` helper in `UpdateCheckerTest`, rely on inspecting state after the wait returns instead of dying inside it.

In each class the private method and the `java.util.concurrent.Callable` import go away, and each call becomes `Idle.until(...)`. Not every manual looper use disappears. The "status 1" test here still does `Thread.sleep(200)` followed by an explicit idle, and `UpdateCheckerTest` keeps its own fixed 20-iteration loop. Those wait for something *not* to happen or for a fixed settle period, so they are not condition waits and stay as they are. This class still needs `shadowOf` and `Looper` for that remaining idle. In `StatisticsTest` I need to check whether those imports are still used once the helper is gone, so no unused-import warnings are left behind. I also need to look for any other test classes with the same copied loop.

No new behaviour is being introduced, so the existing tests are the check. Every converted test should pass exactly as before, and an induced failure, for example a wrong expected id, should still surface as the normal assertion message after roughly the same wait, not as an exception thrown from the helper.